The game screen in GameActivity toggles the loading container, gameContainer, by passing raw integers to setVisibility: 8 to hide it and 0 to show it. Anyone reading those calls has to remember what the numbers mean, and a typo would go unnoticed. I want every visibility toggle on that container to read clearly as show or hide, using Android's named values. Runtime behaviour must stay exactly the same.

In GameActivity, hideProgress sets mainBinding.gameContainer to 8. loadPuzzleWithPublishDate and loadTodaysMini set it to 0 before they start fetching, then to 8 again once a puzzle is loaded. In loadTodaysMini that second call happens only in the branch where gameId is below 1. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is right but hard to read. Nothing shows this is a functional bug. It is a readability and maintenance problem.

The direct fix is to swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The compiled values stay identical, so no behaviour can change. I thought about going further, for example replacing the calls with Kotlin's isVisible property or pulling show and hide into one helper. I'm leaving those alone. isVisible = false maps to GONE, which would fit, but it would also change how each call reads and widen the scope. Keeping setVisibility keeps this a pure constant substitution. I still need to check whether android.view.View is already imported in this file and add the import if not. Otherwise the references won't compile.

Because the values are the same, no new test is strictly needed. The most a test could do is confirm that gameContainer still ends up GONE after a puzzle loads through either path, and VISIBLE while the fetch is in flight. A successful build plus any existing UI tests of the game screen should cover it.